The facade methods in GeminiMobileController delegate to controller methods whose names say something else. requestErrorRespiteHistory calls a "schedules" method, eraseErrorHistory calls a "history entry" method, and requestCo2Data calls a bare run(). The same goes for requestSettings with connect(), requestElectricityConsumptionAmount with sendDateSetting(), and the model/serial calls, which split "model" from "serial" when both work on model and serial together. Anyone reading the delegation cannot tell whether the right operation is being invoked. I want every controller entry point named for what it actually does, so each facade call reads plainly, with no change in behaviour.

Right now each facade method in GeminiMobileController builds a controller, registers itself as listener or delegate, and returns the Result of one controller method. The behaviour is correct, but the names mislead. ScheduleController's documentation says it reads and resets "schedule entries" in record 30. The facade, however, treats record 30 as the error respite history: requestAllSchedules even clears it first through clearErrorRespiteHistory. HistoryController's requestHistoryEntry builds a HistoryErase. DateSyncController's sendDateSetting requests records 28 and 29 for electricity consumption, and only once the time has been set. StatusReadController.run is what requestCo2Data uses. DeviceSettingsFetcher.connect starts a session 3 read.

The cause is names that describe neither the payload nor the intent, so I rename each method to match its caller. That gives requestAllRespiteHistory and requestRespiteHistoryErase, requestHistoryErase, fetchAllSettings, requestCo2Emission and requestElectricityConsumption. For ModelSerialSettingController, the pair becomes requestModelAndSerialSettings and sendModelAndSerialSettings, because the facade's sendModelAndSerialInfo uses the second one. The function at around line 200 of the facade uses the first, and its caller's name is not in view, so I only pair read with send. I considered adding facade-level wrappers or comments instead. That would leave the misleading names at the controller level, and anyone calling a controller directly would still be misled, so renaming at the source is cleaner.

Everything else beyond the renames should stay as it is: same SessionStore usage, same commands, the same early TIME_SETTING_IS_NOT_SET return in the electricity path, and the same clearing before the 32-slot respite reread. In ScheduleController I also update the class doc and the Japanese section comments, so they say respite information (猶予情報) instead of schedule. I do the same for HistoryController's erase comment. Any other callers of the old names elsewhere in the project still need a search, and they will break at compile time if I miss one. That is the useful safety net of a pure rename.

Tests should confirm that each facade call reaches the same controller operation as before. eraseErrorRespiteHistory should issue a record 30 erase with hist-erase set to 1. requestErrorRespiteHistory should clear and then request slots 0 through 31. requestElectricityConsumptionAmount should still return TIME_SETTING_IS_NOT_SET when no remote controller date exists. Existing tests that reference the old method names need updating.